When a downloaded wgtu update for a stream app fails to unzip, the app's www resources are already gone, because the old directory is deleted before extraction starts. The app is left broken, and the corrupt update file stays on disk. A failed update should keep the previous resources intact and discard the bad update file, so the app still works and the update can be fetched again. Exceptions thrown during the update are also swallowed silently and should at least be logged.

Right now implementWgtuUpdate builds the www path from AppidUtils.getWWWFilePathByAppid and calls StorageUtils.delete on it before calling the unzip. If ZipUtils throws a ZipException or IOException, the exception is printed and result stays false, but the old directory is already gone and nothing restores it. The outer catch around the call also has an empty body, so failures there leave no trace. Printing the stack trace there is a cheap way to fix that.

The template updaters in other files use the same approach: rename the old directory aside, unzip, and rename it back on failure. I'll do the same here. I rename wwwPath to wwwPath + "_old" with DHFile.rename, run the unzip, and then branch on result. On success I delete the _old directory. On failure I rename it back to wwwPath and delete the downloaded file, so the broken archive isn't reused and a fresh download can happen. One thing needs a look: unlike the template code, I don't check the rename's return value. If there was no old www directory, the restore rename probably just fails harmlessly. Also, any partly extracted www directory may still exist when I rename back, so I should check how DHFile.rename behaves when the target is there. A test should feed a corrupt wgtu and assert that the original www content survives and the update file is removed.